The parameters on the chapter video-token flow are named after things they don't hold. The presenter calls them courseId and autoPlay, the contract calls the flag isPlayback, and the model uses course_id/class_id or courseId/studyId. Yet the value sent is a video id, and the second argument is always the literal "user", a request type. Anyone reading or calling getBjyToken or getBjyTokenNew cannot tell what to pass or what the flag means. I want the names to say what the values really are and to match at every layer. Behaviour must not change.

Today getBjyToken and getBjyTokenNew in ChapterPresenter take a String named courseId, a final boolean named autoPlay and a child bean. They pass the string with the literal "user" to mModel.getBjyToken. They call closeLoadV and, on status 200, forward the token, the boolean and the bean unchanged to mView.successBjyToken. Otherwise they show the message as a toast. The presenter never reads the boolean itself. Its meaning is decided only where successBjyToken is handled, and each layer names it differently: autoPlay here, isPlayback in the contract. The model's second parameter is called studyId or class_id, but its only value here is "user", so it is really a type. The first argument is probably a video id rather than a course id, which the token endpoint expects.

I will only rename, to videoId and isDownload, and keep the same order, types and final modifiers, because the anonymous BJYNetObserver captures them. I could swap the boolean for an enum or a small request object, and two overloads sharing one flag hint at that. But that would touch every caller and every view implementation, and the goal is clarity with no change in behaviour. The contract's presenter, view and model signatures need the same names, and so does ChapterModel, so the abstractions and the implementations agree. The same kind of fix is needed in other presenters and models whose names are wrong, such as the comment, coupon, train-info and live-token paths. I still need to check that callers really pass true to mean download, so the new name does not mislead in its turn.

No logic changes, so a test should pin down that the id and "user" reach getBjyToken. On status 200 the same boolean and bean must reach successBjyToken, for both overloads. On any other status the toast must show the response message.